The funding screen does not follow the pair picked in the futures header. When a pair is selected, its funding rates should load. When the screen is shown again, that pair's funding history should refresh. If no pair is selected yet, nothing should load.

FundingViewModel only offers symbol-based loaders today: loadFundingRates(symbol) and, probably, a matching loadFundingHistory(symbol). Each call starts a new subscription and delivers its results on the main thread. The header holds a nullable FutureMarketPair, so every caller would have to unwrap it and pick the symbol itself. I'll add two pair-taking entry points. setSelection loads the rates when the pair changes. refreshSelection reloads only the history when the pair is shown again. Both do nothing for a null pair. This matches the onSelectionChanged entry point that FutureTradeViewModel gets in the same change. I'm not having FundingViewModel observe FutureMarketViewModel's pair directly, because that would tie the view models to each other; the screen passes the pair in instead.

The fragment or header wiring that calls these methods still needs a look. Since every call opens a new subscription, quick pair switches can leave overlapping requests in flight. I'll note that rather than solve it here. A test should pin down three things. A null pair triggers neither load. setSelection calls loadFundingRates with the pair's symbol. refreshSelection calls loadFundingHistory with that symbol and does not reload the rates.